In the photo setup code of PseronSetActivity, the random number that names the temp photo and its crop file is held in a variable called `test`. That name does not say what the number is for. It should be named clearly, with the behaviour unchanged, so the pairing of the two files is easy to see.

Right now the code draws `random.nextInt(100)` into `test` and appends it to "/temp" and "/temp_crop" under `PictureUtils.getSDCardPath()`. From those paths it builds `imageUri` and `imageCropUri`. The comment above says the number is a shared suffix, for example temp42.jpg and temp_crop42.jpg. The name `test` hides that and reads like leftover debugging. Renaming it `suffix` makes the code agree with the comment. I keep the `Random` instance, the 0–99 range and the string building exactly as they are.

The photo and crop code in MyFragment uses the same naming pattern. There I'm renaming `i` to `suffix` in the same pass so both places read alike. A separate cleanup renames other locals in MyFragment, such as `mobiile`, `rytoken` and `object2`. This is a pure rename, so no new test is needed. A check that both URIs end in the same number from 0 to 99 should still pass.